Two charge queries in the repository return wrong results. The latest-bill-date lookup for a user filters on the charge's own id instead of the owning user, so it rarely finds anything. The earliest-bill-date lookup fails when no charge matches instead of returning the fallback minimum date. Both should behave correctly.

The raw query for the maximum cbilldate with ichargetype = 1 binds userId against cid. That is the charge record's id, not its owner, so the max is taken over nothing or the wrong row. The column that holds the owner on bk_user_charge is cuserid, so the fix is to filter on that. I should probably check other raw queries on bk_user_charge for the same mistake. This path already wraps the result in Result.ofNullable, so a null max is handled there.

In the min(cbilldate) query, the code only falls back to minDate when the raw row has no columns. But an aggregate over zero rows still returns one row whose value is SQL NULL. As a result, results[0] is null and gets passed to DateUtil.parseDate, which probably fails or gives a bad value. I'll also treat a null first column as "no match" and return minDate. Tests should cover a user with no matching charges for both queries, and check that a user's own charges are found by the max query.